In the timeline editor, applying a text color or bold to a selection that holds just one emoji is supposed to leave that emoji alone, but detection of "a single emoji" relies on our own in-house helper. That helper can misjudge some emoji. Emoji recognition should use the maintained emoji library instead, so the two styling paths behave consistently for current emoji.

In CreateTimelineActivity, two places take the selected substring of helper.text between start and end and call EmojiUtils.isSingleEmoji on it. In the color path, if the selection is an emoji and hasColorSpan is false, the content is left unchanged. In the bold path, an emoji selection keeps styledText as helper.text instead of stripping and reapplying StyleSpans. Both depend on one home-grown check. I'd rather rely on com.vdurmont.emoji's EmojiManager.isEmoji, which tracks the emoji data set, than keep patching our own code. The dependency probably needs to be declared in the build, and whether EmojiUtils is still used elsewhere needs a look before anyone removes it.

The swap is a direct replacement in both call sites, and the import moves from unnamed.EmojiUtils to EmojiManager. The semantics may differ slightly. I should confirm that EmojiManager.isEmoji returns true only when the whole string is exactly one emoji, and false for text mixed with an emoji or for two emoji. Skin-tone modifiers, ZWJ sequences and flags are the edge cases. Tests should cover single plain, modified and sequence emoji as true, and mixed text or multiple emoji as false. They should also confirm that an empty selection behaves as it did before.